When someone refuses the permissions that calls need on the main screen, the app leaves it there. There is no hint about how to grant them later, so calls can quietly stay broken. After the permission request is answered without a grant, the app should offer a way to open its own page in the system settings.

When the main screen opens for a signed-in, linked user, it starts an activity for result to ask for the calls' permissions. If that request comes back without a grant, nothing more happens today. Asking again is not enough, because the system may decline to show its prompt a second time. So I want an AlertDialog whose positive button starts the app-details settings screen, with "package:" plus the package name as its data. A cancelled result with no data has to count as not granted, since it is the most likely answer in practice. Other tests that open this screen may now meet the dialog, so they probably need a look.

In theFullScreenIntentPromptOpensTheSystemSetting, the permission request is the first thing the activity starts. The test should answer it with RESULT_CANCELED and clear the started activities. It then clicks the dialog's positive button and asserts the data string of the next started activity. After that, the existing check that the full-screen intent prompt is visible and opens its own setting must still pass.